The per-device card model nested inside DevicePluginInfo2 has a vague name, Device2. That name says nothing about what the class represents: a device card on the home page that plugins, folders and adapters handle. It needs a descriptive name so the home-page card code reads clearly.

Today DevicePluginInfo2 holds a public list of Device2 entries under the JSON key "devices", with a matching getter and setter. Device2 is a static nested Serializable class that carries states such as STATE_OFFLINE and STATE_ONLINE. The same type runs through DeviceGroup (its comparators, constructors and getFirstDevice placeholder), ClassifyView's drag and transfer logic, and DevicesAdapter's seq handling. The name gives no hint of its role, which is a card for one device on the home page, so I am renaming it to something descriptive.

This is a pure rename. The @JSONField names stay "devices", and the doc comment's wire names "prodId" and "manu" are untouched, so serialized output should not change. Because the class is Serializable, I still need to check whether any stored Java-serialized form depends on the class name. Every import and every generic use has to follow, including the cafebabe import in ClassifyView. A test should confirm that JSON with a "devices" array still parses into the renamed type.